UnratedRatingChangeListener repeats, line for line, the rating-bar handling that RatingChangeListener2 already has for HUDOOOJobCustomerRatingView. The two copies can drift apart. Both should behave the same: a star rating set by the user reaches the view's listener, with one shared implementation.

Today UnratedRatingChangeListener implements RatingBar.OnRatingBarChangeListener itself. It holds the HUDOOOJobCustomerRatingView and, in onRatingChanged, gets the listener through HUDOOOJobCustomerRatingView.getListener. When fromUser is true and the listener is not null, it calls onRate with the rating cast to int. RatingChangeListener2 has the same field and also implements OnRatingBarChangeListener. Its doc comment states the same purpose, which suggests the same body. I make UnratedRatingChangeListener extend RatingChangeListener2 and only pass the view to super. It keeps its public constructor, so callers that create it need no change. I prefer this over keeping two copies or moving the logic into some new base class, because RatingChangeListener2 is already the natural home for it.

RatingChangeListener2's comment should mention that the unrated case now uses it. I still need to check that RatingChangeListener2 is neither final nor changed in a way that breaks the fromUser and null checks. A test should confirm that a user-set rating reaches onRate as an int, and that a rating set in code or with no listener reaches nothing.